The recent-files manager sorts with a raw, untyped Comparator that casts each argument to RecentFile. It also posts its refresh event using a bare "RefreshRecent" string. I want the sort to be type-checked, and the event name to come from one shared definition so senders and listeners cannot drift apart.

Right now the sort passes a raw Comparator to Collections.sort. Its compare(Object o2, Object o1) casts both arguments to RecentFile before calling compareByLastUsed. This causes unchecked warnings, and a wrong element type would only fail at runtime. Parameterizing the Comparator as Comparator<RecentFile> lets the signature take RecentFile directly and removes the casts. The swapped parameter names, with o1 and o2 passed as (o1, o2), give most-recent-first ordering. I have to keep that order exactly, or the list flips.

The cache-writing thread posts new EventMessage("RefreshRecent") after storing recents.xml. Whatever subscribes probably matches on the same literal. I'd rather reference a named constant on EventMessage, so I need to add REFRESH_RECENT there and update the subscribers to compare against it too. A test should check that the sort still puts the latest-used file first. It should also check that a subscriber still reacts to the posted refresh event.